Web destinations such as registration, help and password recovery are currently referred to through a separate top-level `PanelControllerWeb$Destination` type, which is an odd, hard-to-read name. Callers should instead reach these destinations as `PanelControllerWeb.Destination`, so the set of pages stays with the controller that opens them.

Right now the login panel's register and recover-password handlers build a `PanelControllerWeb` from `PanelControllerWeb$Destination.REGISTRATION` and `RESTORE_PASSWORD`. The main menu, tutorial, call dialog callback and verification banner do the same for registration and other destinations, and some of them import `PanelControllerWeb$Destination` explicitly. That dollar-sign name is unclear and keeps the destinations apart from the one class that consumes them. I'm moving the destination enum into `PanelControllerWeb` as a public nested `Destination` enum with the same values: HELP, INFO, IMPRINT, REGISTRATION, RESTORE_PASSWORD, QUICK_ACCESS and CONTACT. The constructor then takes `Destination`.

This is a rename, so behavior should not change. Each call site still passes the same constant. In this file only the two handler references need to change. Elsewhere, the stale `$Destination` imports have to go, and any remaining references, probably including the old standalone type, still need a look. A test should confirm that each button still opens the matching destination.